The order list fills its order objects differently from the order detail view. The consumeType, remark and deliveryNo values land in other fields than the ones the detail parsing now uses, so the same order can show different values in the list and in its detail. Both should map these values the same way.

Right now the order list parser puts consumeType into receiverAddress, remark into remark, and deliveryNo into shippingNo. The detail parser is being moved to a new mapping: consumeType goes to remark, remark goes to receiverName, and deliveryNo goes to payTimeout. It also changes contactName, consumeTypeDesc and sendAddress. If the list parser keeps its old mapping, any screen or adapter that reads an order's remark, receiverName or payTimeout gets different data depending on which parser built the order. So I am changing the three list assignments to match the detail parser. The list parser does not read contactName, consumeTypeDesc or sendAddress at these points, so those stay as they are.

The catch is that the field names no longer describe what they hold. Every reader of receiverAddress, shippingNo, remark, receiverName and payTimeout on orders built from the list probably needs a check. receiverAddress and shippingNo no longer get these values from the list. The isNull guards stay, so a missing key still leaves the field untouched. A test should feed a sample list item and assert that remark, receiverName and payTimeout hold the consumeType, remark and deliveryNo strings. It should also assert that the same payload parsed by the detail parser gives identical values.